The game-over popup is hard to read and easy to misuse because of its naming. Its public callback is called as if it fires on a continue tap, but it actually runs when the results animation starts. A local holding the total panel image is called "table" next to a real button table. Helpers take one-letter parameters. The method run when the popup finishes opening is named as if results were already on screen. I want clear, accurate names, with identical behaviour and layout, so that screens wiring up this popup hook the right moment.

Right now GameOverScreen builds a panel, a grey ribbon carrying the "txt_lose" image, a "panel_total" image, three labels and a button table. buildShowAction hides the buttons and ribbon and sets onShowDone to call onResultsShown, which only calls showResults. showResults slides the ribbon onto the panel and starts three ValueInterpolationActions counting score, best score and level up from zero over 0.6 seconds. Then it calls onContinue.run() at once. It does not wait for those counters to finish.

The trouble is the names. onContinue sits beside a field called continueButton, so a reader would expect it to fire when that button is pressed. In fact it is the hook that runs at the end of showResults. I'll rename it afterResults so its name says where it is called. onResultsShown is misleading the other way: it runs when the popup's show transition is done, before any result is displayed. So I'll call it onShown, to match onShowDone. Inside the constructor, the local "image" becomes ribbonImage. "table" becomes totalPanel, because it is an image of the panel_total region and not a Table, and the old name collides with buttonTable in the reader's head. The float parameter "s" in updateScore, updateBestScore and updateLevel, and in the lambdas that feed them, becomes "value". The "l" parameter of addButton becomes "text".

I'm keeping this a pure rename. I could turn the lambdas into method references or inline onShown into the onShowDone assignment, since it only forwards to showResults. But that changes structure, and I want a change a reviewer can confirm as behaviour-neutral by reading it. For the same reason I won't touch the order of calls in showResults or the animation timings. I also won't move the callback to fire after the counters finish, even though the new name might invite that. That would be a behaviour change and deserves its own discussion.

afterResults is a public field, so every place that currently assigns onContinue has to be updated in the same change or the build breaks. I still need to find those call sites. Probably it is whatever game controller opens this popup on a loss. The same naming cleanup is going through the sibling popups: SecondChancePopup gets choiceTable and noThanksUnderline, TimeOutPopup gets watchButton and panel, and WinScreen gets newBest and the countHint/countSwap helpers. Their public fields have callers too, so I'll check those while I'm at it. addButton's parameter rename has no effect on callers, since Java passes arguments by position.

The edge cases are the ones behaviour already has. afterResults runs right after the three counters start, not after they end. It is called without a null check, exactly as onContinue was. The ribbon still starts hidden and is moved by the existing sequence. None of that should shift. Nothing in the label text changes either: the translation keys "SCORE", "BEST SCORE" and "LEVEL" and the placeholder strings stay as they are.

For verification, the main check is that the project compiles with every former onContinue assignment now targeting afterResults. A test or manual run should pin down that showing the popup still hides the buttons and ribbon, and that once the show transition completes the ribbon animates in. The three labels should count from zero to score, bestScore and level. The assigned callback should run exactly once per showing. Buttons added through addButton should still appear in buttonTable with their text.